The withdrawal screen's code uses misleading names. The field holding the WithdrawGuard is still called cashPresenter, as if it were a presenter. The confirm-dialog callback for deleting a cash account names its string argument passWord, although that dialog asks for no password. These names make the code harder to read and can mislead maintainers. The names should describe what the values actually are, and behaviour must stay exactly the same.

In CashActivity, the field typed WithdrawGuard is named cashPresenter. onResume creates a new one on every resume and calls checkWithdraw(this). openAddAccount calls routeUser(this) on it, and its Javadoc warns that this depends on onResume having run first. I am renaming the field to withdrawGuard, and that covers all three uses plus the comment. Separately, onDeleteClick shows a confirm dialog through DialogUtils.DialogCallback. Its onConfirm(Dialog, String) names the second parameter passWord, but the body only calls ApiCalls.deleteCashAccount with item.entry, so the string is probably unused here. A generic name like input fits the callback's contract better. I want to use the same name in other implementers of this callback, such as the one in LiveToyActivity that currently calls it volumn.

These are purely local renames. The field is private and a parameter name is not part of the interface signature, so nothing outside the file should break. I am keeping the onResume-creates-the-guard ordering as it is; changing it would be a behavioural change outside this cleanup. I still need to check for reflection or string-based references to cashPresenter, though that seems unlikely. No new test is needed. The existing behaviour to keep pinned is this: opening add-account after resume still routes the user, and confirming a delete still calls deleteCashAccount with the item's entry.